The receiver that answers account queries reads the login uid, sid, nickname and head picture through the config store's opaque `ConfMgr.a` accessor. The config facade now exposes descriptively named getters. Switch these reads to the readable API so the code is clear, with the same values and defaults as before.

Right now, when ShutDownBroadcastReceiver gets ACTION_QUERY_ACCOUNT, it reads four string values through ConfMgr.a. Each read uses an empty section and a key: login_uid with default "0", then login_sid, login_nickname and login_headpic, each with default "". It then passes them to BindAccountMgr.sendBackAccountInfo. The name `a` is unclear and says nothing about the type being read. The ConfMgr facade offers getStringValue(section, key, defValue), which delegates to the implementation's getString. There is also a getString alias, but getStringValue is the primary name, so I use that.

Only the method name changes. Sections, keys and defaults stay exactly as they are, so the uid fallback of "0" is kept. The stop and login-page branches are left alone. Other callers of the old accessor probably need the same rename, so that still needs a look across the project. A test should pin down two things. Stored values come back unchanged to sendBackAccountInfo. When nothing is stored, the reply is "0" for uid and empty strings for the rest.